The options-menu code in the tablet applications tab activity is cluttered with throwaway locals. A menu item is added through three single-use variables for its group, id and order, and the refresh and exclude-list handlers each build a raw Class object just to test the type of the current tab's activity. It reads awkwardly, the raw Class type draws compiler warnings, and the two handlers repeat the same pattern. This is a readability cleanup: the menu and its actions must behave exactly as they do now.

In onCreateOptionsMenu the refresh item is added with order and groupId set to Menu.NONE and itemId set to MENU_ID_REFRESH, and each of those locals is used once. In onOptionsItemSelected, both the MENU_ID_REFRESH case and the R.id.menu_excludeList case declare a raw Class set to TabletApplicationsActivity.class and call isInstance on the result of getCurrentActivity(). They then cast and call toggleAutoRefresh or showExcludeList. Nothing is broken. The indirection just hides what is being checked.

I'll pass Menu.NONE, MENU_ID_REFRESH and Menu.NONE straight to menu.add and swap the Class variables for a plain instanceof check. A reflective check via Class.isInstance only makes sense when the type varies at runtime, and here it is a constant. instanceof is the idiom the cast that follows already implies, and it gets rid of the raw-type warning. Both forms return false for null, so when getCurrentActivity() returns null, or returns some other tab's activity, the cast is still skipped. On the refresh path the label toggle and the menu invalidation still run either way, which is what the existing comments describe. I'll keep the comment about indexes 1 and 2 holding only when app_menu contributes exactly two items, because the refresh item is still added after inflation.

The same kind of tidy-up fits the context-menu setup in ApplicationListView, where a groupId local is really just 0. There is no behaviour to test beyond a smoke check. The refresh item should still show as an action with the label flipping on each tap, and the exclude list should still open only from the running-apps tab.